Forecasting investment earnings breaks in several cases. When one investment has no earnings, so its median is zero, the whole run stops and the investments after it get no forecast. An investment with no earnings type, or type 0, can leave the run looping forever. A yearly investment whose end month is not a whole number of years away never stops either. Every investment should get its own forecast, with a sensible occurrence count, whatever the type and order of the investments.

Inside the per-investment loop of `PreverRendimentosAplicacao`, a median of 0 does a `return`. That ends the whole thread, not just the current investment. The occurrence count is a while loop that runs until `dataAtual`'s year and month are equal to `dataFim`'s. The switch steps only for the known types, 2 monthly, 1 on weekdays and 6 yearly. For any other value, including 0, the date never moves, so the loop never ends. For type 6 the date jumps twelve months at a time and can step past the end month without ever equalling it. With an end 14 months away it never stops.

I'll turn the zero-median exit into a `continue`. I'll compare months as year*12+month with a strict "less than" against the end. The switch will take the stored `rendimento.getTipoRendimento()`, which probably comes out as 0 when the investment has no type. A default branch will jump straight to the end, so those types count only the current occurrence. A step counts only if it lands on or before the end month. I'm choosing an ordered comparison over patching each case's step, because it also protects any type added later. Separately, the once-a-month guard compares only the month, so the same month in a different year is skipped. It should compare year and month.

The test sets the forecast horizon 14 months out. It creates four investments, in order: a monthly one with no earnings, one with no type, one with type 0, and a yearly one. Each investment after the first gets an interest entry. The test then checks three things: the untyped investment is stored as type 0 with one occurrence, type 0 also gives one occurrence, and the yearly investment gives two. A timeout guards against the old hang.